The lesson screen's circular progress indicator takes its colour from the theme's shapes group, where a surface colour is misfiled. This shows up the same way in other screens too. Colour lookups should come from the theme's current surface colours so the indicator follows the active theme consistently.

Right now the progress call in LessonContentLambda passes ThemeTokens.getShapes(composerImpl).roundedShape as the colour argument to ComposeComponents.CircularProgress. The same misuse recurs across the codebase: background, placeholder, progressTrack and other colours are read from the shapes accessor, while text and icon colours are read from getSpacing and getColors. The theme gives surface colours their own group, so I am routing this lookup through ThemeTokens.getCurrentSurfaceColors(composerImpl) and reading roundedShape from there. In the same pass, text colours elsewhere move to getCurrentTextColors and icon colours to getCurrentIconColors. The field name stays as it is, so only the accessor changes. The progress value, the modifier with its size of 8 and the trailing flags stay untouched.

Every other call site that pulls a colour through getShapes needs the same treatment, or themes will drift apart. A test, probably a UI or screenshot check, should confirm that the indicator's colour follows the active surface palette when the theme switches.